Leaving the capture preview can crash with a null pointer when `nertcVideoCall` was never set up, because the camera is turned off before the null check. Showing a toast from a background thread can also crash. Both paths should run cleanly whatever the state or thread.

In the teardown path, after stopping the preview and leaving the channel, the code calls `nertcVideoCall.enableCamera(false)` unconditionally. The `if (nertcVideoCall != null)` guard comes only on the next line. So a null call object throws before the guarded cleanup is reached. I'll move the camera disable inside that existing guard next to `removeDelegate`, `removeNERTCLiveState` and `hangup`. Adding a second null check would be redundant.

In `showToast`, `mToast` is created with `Toast.makeText` on whatever thread calls it. When that is a worker thread, creating the Toast there probably fails because that thread has no Looper, and the enclosing try may hide it. I'll create it eagerly only when already on the main thread. The `runOnUiThread` branch will lazily create it if it is still null before `setText` and `show`. The main-thread branch, which I haven't reviewed here, still needs a look to confirm it never dereferences a null `mToast`. Tests should cover teardown with a null `nertcVideoCall`, and a first toast requested from a background thread.